The process-death test activity no longer compiles against the current crash-logging and experiment-loading modules. The loading-screen interface and the crash-key enum have moved to different packages, the process-death state is now accessed directly rather than through a singleton instance, and the exception event was renamed. The activity should build again and still emit the same breadcrumb, custom key and exception sequence before relaunching.

Right now the activity imports ExperimentLoadingScreen from a `loading` package and CustomKeys from `logging`. It reaches state through `ProcessDeathState.instance.events` and `ProcessDeathState.instance.ready`. It builds a flow of `LogEvent.CustomKey(CustomKeys.Key.PROCESS_DEATH, message)`, `LogEvent.Breadcrumb`, and `LogEvent.Exception`. The modules it depends on have changed underneath it. The loading screen now lives under `experiment`, and the key enum is `CrashLogger.CrashLogKey` in `app.logging3`. ProcessDeathState is probably an object now, so there is no `instance` left to go through, and the exception variant is called `HandledException`. The obvious fix is to follow those renames and leave the logic alone. Adding a compatibility shim instead would keep two names for the same thing around for no reason.

The order of emission matters, because the comment says the three events share one message and go out in a fixed order on the IO dispatcher. I keep that flow exactly as it is. `checkpoint()` still emits `LogEvent.Ignored`, and the wait on `ready.first { it }` stays before starting the target activity. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the custom key, breadcrumb and handled exception arrive in that order with the same message, and that navigation happens only after `ready` turns true.